The submitter code has several misspelled identifiers: "exsit" for "exist", "Orginal" for "Original" and "contaniner" for "container". They appear in parameter and loop variable names in the node and workflow submitters, in a local in the default node converter, and in the name of the topological sort helper for workflows. The misspellings make the code harder to read and search. They should be corrected throughout so the naming is consistent. Behavior must stay exactly the same.

In getExistTargetNodeSpec, the list parameter is exsitedNodeList and the loop variable is exsitNode. The method first loops over the list and returns any node whose id equals the workflow node's target node id or its source node id. If none matches, it builds an upload path with makePath. It then returns a node whose script path matches, but only if the trigger kind fits: "Manual" for manual nodes, "Scheduler" otherwise. The same misspelling runs through getExistTargetWorkflowSpec in the workflow submitter, and the converter has a contaninerJsonObject local. None of this is a bug, only poor spelling that spreads into search results and into new code.

I plan a pure rename: existedNodeList and existNode here, existedWorkflowList and existWf in the workflow submitter, and containerJsonObject in the converter. The two loops, their order, and every comparison stay unchanged. The rename has to reach every use of each name, or the code will not compile, which makes it easy to check. The helper is harder. Renaming sortWorkflowByDependency4OrginalId to sortWorkflowByDependency4OriginalId means changing its declaration in DataWorksTopologicalUtils and every caller. I still need to search for other callers and for any reflective or string reference. Adding a deprecated alias is an option, but it is probably not needed if every caller lives in this project.

Tests need nothing new beyond a clean build and the existing suites passing. If there are tests for node matching, they should still show id matches winning over path matches and the trigger rules unchanged.